When the order confirmation screen is opened from the shopping cart, any cart item whose spec list is empty stops the screen from loading. The code that turns cart items into selected goods always reads the first spec entry, and there is none for goods sold without specs. Such items should go through checkout like any other: no spec ID and no spec names, and no spec row in the edit view. Items that do have specs should behave exactly as they do now, showing a label such as "Red L".

In the shopping-cart branch, the JSON goods list is parsed into ShopCartEntity.GoodsItem objects, and each one is copied into a SelectGoodsEntity. For every item the code calls getGoodsSpecItem().get(0) five separate times: for the sale spec ID, twice for the joined spec label, and for spec names 1 and 2. An item with an empty spec list throws an index-out-of-bounds exception on the first of those calls. The existing comment already says as much, so the cause is clear: goods without specs come through with an empty list.

The fix is to check the size of the spec list before reading it. When the list is empty, I skip the sale spec ID and the spec label and set both spec names to empty strings. The empty names matter because they are what hides the spec row in the edit view, and leaving them null could behave differently there. I could also drop such items or filter them out earlier, but they are real purchases and must stay in selectEntities. Guarding at each place the list is read keeps the mapping in one spot and leaves items with specs untouched. I will also reword the comment so it describes the new behaviour instead of the failure.

Some edge cases are not covered by this change. If getGoodsSpecItem() returns null rather than an empty list, this code still fails. Whether Gson yields null or an empty list depends on the JSON, and I think the server probably sends an empty array, but that needs a look. Later code that reads getGoodsSaleSpecID or getGoodsSpec from these entities, such as order submission or the adapter, also needs a look. It should handle an unset spec ID and label when no spec was set.

A test should build a cart JSON that mixes an item with specs and an item with an empty spec list, then run the conversion. It should pin down three things: no exception is thrown, both items end up in selectEntities, and the spec-less item has empty strings for both spec names. It should also check that the item with specs still gets its spec ID, its two names, and the label joined with a single space.